In the business selection list, rows sometimes show the wrong look after scrolling. A business without a logo can display the logo of a different business, and a row can keep the highlighted background meant for another entry. This happens because list rows are reused for other businesses, and some visual state carries over. Each row should show only its own business: no logo when it has none, and the normal background unless that business should be highlighted. Users rely on this list to pick the right business, so stale visuals are misleading.

In the bind code of SeleccionBusinessAdapter, the holder's radio button is already reset to unchecked before being checked again for the business matching idBusinessSeleccionada, and a comment explains why: holders are recycled. The logo and the row background do not get the same treatment. When the business has a logo, Glide loads it into ivLogoBusiness, but when it has none nothing happens, so the image view keeps whatever bitmap the previous business left there. Glide may also still have a pending request targeting that view, which could land afterwards. The background of vistaFullItemDefectoBusiness is probably changed somewhere further down in the bind for a particular business, perhaps the default one, and is never put back for other rows.

For the logo's no-logo branch I want to call Glide.with(context).clear on the view, which cancels any in-flight load, and then set the drawable to null so the row really is empty. Setting a transparent placeholder instead would leave the pending request alive. For the background, hardcoding a resource id or colour would duplicate the layout's styling and drift if the XML changes. Instead I capture the view's original background once in the ViewHolder constructor and restore it at the start of every bind, before any conditional code can override it, mirroring the radio button reset. Sharing that Drawable instance across rebinds of one holder is fine since it belongs to that view alone.

A test should scroll a list mixing businesses with and without logos, plus the highlighted one, and verify that rows without logos show no image and that only the intended row keeps the special background after recycling.